The styles writer reads fills, gradient fills and the indexed colour palette through accessors with opaque names such as a(), a_3(), b_4() and e(). Nothing shows which gradient attribute or which stop colour each call returns, so the serialization is hard to review and easy to break by swapping two calls. I want these accessors to have descriptive names that match the XML they feed: pattern fill, gradient fill, degree, type, the four edges, the two stop colours, the palette instance and its colour map. Every call site should move over together, and the output must stay exactly the same.

Today the fill loop in the styles writer takes each XPOIFill and calls fill.a_3() for the pattern fill and fill.a() for the gradient fill. In the gradient branch it writes degree, type, top, bottom, left and right from gradientFill.a(), a_3(), e(), b(), c() and d(). It writes the stops at positions 0 and 1 from a_4() and b_4(). The palette writer calls XPOIIndexedColors.a_3() and then the static a() to get the colour map. Any link between a letter and an attribute is visible only in the string literal beside it. So a reviewer has to trust that e() really is the top and c() really is the left.

The trouble is not wrong output. The names carry no meaning, and the same letters mean different things on different classes: a_3() is the pattern fill on XPOIFill, the type on XPOIGradientFill, and the singleton getter on XPOIIndexedColors. That makes mistakes likely whenever someone edits this code. It also blocks any sensible search for "who reads the gradient's left edge".

I am renaming the accessors where they are declared and updating every caller in the same pass. The new names are getPatternFill/setPatternFill and getGradientFill on XPOIFill. On XPOIGradientFill they are getDegree, getType, getTop, getBottom, getLeft, getRight, getFirstColor and getSecondColor. On XPOIIndexedColors they are getInstance, getColorMap, getArgb, addColor, clearColors and markCustomColorsFound. Another option would be to add well-named wrappers next to the old methods. That would leave two names for each value and keep the confusing ones alive, so a straight rename is cleaner. Each name follows the XML attribute or element it serializes, so the writer reads as a direct mapping. I am not touching some other opaque members that these classes or their neighbours still use. The custom-palette check on the indexed colours instance stays a_4() for now, and the colour's a_28() and a_4() in the cell style code stay too. Those are probably worth a later look, but their meaning deserves its own check before I name them.

The behaviour has to stay byte for byte the same. A pattern fill still wins when both kinds are present. The "none" pattern is still self-closed. Each gradient attribute is still written only when non-null, and in the same order. A stop is still emitted only for a non-null colour, so a gradient with neither colour has no stop elements. In writeIndexedColors I keep the bare XPOIIndexedColors.getInstance() call before the static getColorMap(). Dropping it might change whether the registry is set up before the map is read, so I will not drop it.

The callers go beyond this writer. CellStyleData uses the fill's pattern accessor, the setter, getPatternFill().getForegroundColor() and the indexed ARGB lookup. RgbColorHandler appends palette colours. IndexedColorsHandler clears the palette and marks custom colours as found. ExcelWorkbook.getPalettes returns the singleton. Everything must compile against the new names with no leftover references to the old ones. In the same sweep I am also fixing a few opaque calls on the comment data, the shape and the workbook view.

A test should pin the serialized output. It should cover a styles part with a gradient fill that has all six attributes and both stop colours, one with only some attributes and a single colour, a fill holding both pattern and gradient, and a custom indexed palette. It should compare the output against what the writer produces today. A round trip through the rgbColor and indexedColors handlers should show that the palette keeps its order, since position in the list is the colour's index.